The TalukaCompany model marks its JSON keys with an annotation, `i6.c_2`, whose meaning is unclear. Readers can't tell how fields map to the server's keys. The model should use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is plain to read and parsing of taluka company data keeps working.

Right now each field of TalukaCompany carries `@i6.c_2` with the server's key: "Id", "TalukaNameE", "Cin", "DateOfRegistration", "TalukaId" and so on. The name doesn't say what the annotation does, so anyone reading the model has to guess. The sibling models (Taluka, District, Bazaar, Village and the rest) are being moved to Gson's `@SerializedName` at the same time. TalukaCompany should follow, importing `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I won't rename fields or change types. `id` stays an int and everything else stays a String, including `dateOfRegistration`, which the class comment already says goes unchecked.

The old fields had no `i6.a_2` marker, so I'm not adding `@Expose` here the way TalukaWithVillages and FeedbackForm do. Whether the Gson instance that reads this model filters on `@Expose` still needs a look. A test should deserialize a sample JSON object with all twelve keys and check that each one lands in its matching field, with "Id" read as an int.